When a blog detail load comes back without a post, the detail screen still goes on to replace its current post, save it in its arguments and bind it. This can wipe what is shown or crash. An empty result should leave the screen unchanged.

In onDetailLoaded, the null check on pair and pair.post only guards the rebuild of mItemList from getPostCardListForMeasureImages. After that block the code always assigns post = pair.post, puts it into arguments under "post" and calls bindPost. If pair.post is null, the current post is overwritten with null and bindPost runs on it. If pair itself were null, dereferencing it would throw, despite the @NotNull annotation on data.

I will turn the guard into an early return, so the assignment, putSerializable and bindPost all sit behind it. Widening the existing if block to wrap those calls would also work, but a guard clause keeps the normal path flat. I keep the comment about the rebuild next to it. Anything past bindPost in this callback will probably also be skipped now, and that needs a look. A test should deliver a result with a null post and check that the previous post, its arguments and the bound view stay unchanged.